Selecting the "Plus Dark" theme in the themes test stores the theme and switches the default night mode. Nothing checks that the main screen is actually rebuilt in dark mode. The test should prove the visible activity is replaced by a new instance whose configuration is night, as on a device.

Today the test in ThemesFragmentTest asserts two things after the theme is picked. The AlarmPreferences theme reads "Plus Dark", and AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Neither shows that the user sees a dark screen. The app could set the mode without the activity ever being recreated, or the recreated instance could keep a day configuration, and the test would still pass. I want to pin down the outcome itself. The controller's current activity should no longer be the original `activity` (a reference comparison, !==). Its resources' configuration should report UI_MODE_NIGHT_YES once masked with UI_MODE_NIGHT_MASK.

This relies on the recreation support elsewhere. The RecreatedActivity shadow queues recreate calls, and the harness recreates the activity after a frame. It also sets the "+night" qualifier from AppCompatDelegate, so the new instance's resources follow. The test needs Configuration imported. It also uses assertTrue, which probably needs importing if it isn't already. The existing `controller` and `activity` references stay as they are.